The install success page gives its message label a bold font, but that font is never released. Each time the page is built and thrown away, an operating-system font handle leaks. In a long-running application, opening the installer repeatedly keeps piling these up. The bold font should be freed once the page goes away, and the look of the label should not change.

Right now the code reads the label's current FontData, builds a new SWT Font from the first entry's name and height with SWT.BOLD, and passes it straight into messageLabel.setFont. SWT does not take ownership of fonts set on a widget, so whoever creates a Font must dispose it. Nothing holds a reference to this one, so it can never be disposed and the native handle leaks.

I'll keep the font in a final local, set it on the label as before, and dispose it from a dispose listener. I could attach the listener to messageLabel itself, but I'll hang it on `area`, the composite the page content lives in. Its disposal probably coincides with the page going away, and by then the label, as a child, is already being torn down. That means nothing should still draw with the font after it is freed. The rendered output stays identical. A test should check that after the page's area is disposed the bold font reports isDisposed(), and that the label still shows bold text while the page is alive.